The Robolectric test classes, such as DebugActivityTest, all share one JVM, so static state left behind by one class (app start, SDK setup, caches, request settings) can change what the next class sees. Each test class should start from a clean process, so results do not depend on run order.

Right now DebugActivityTest runs under RobolectricTestRunner, like the other UI, push, GUID, launch and app-start test classes. Robolectric resets its own shadows between tests, but it probably leaves the app's static singletons alone: SDK managers, the EventBus, DataCache, and the settings held by HouseRequestBuilder. Whatever one class sets up then leaks into later classes. Adding manual resets to every test would mean tracking every static in the app and its SDKs, and any one that is missed would slip through.

So I want one shared runner, NewProcessRunner in com.tencent.qqhouse, that runs each test class in its own fresh process. Each class then switches its @RunWith to that runner, imports it, and drops the RobolectricTestRunner import. Classes already in com.tencent.qqhouse should not need the import. Annotations such as @Config and @GraphicsMode on LaunchTest and PushProtocolTest must still apply, so the runner probably has to keep behaving as a Robolectric runner inside the child process. A check is that each class passes the same way alone as in a full run.